The clock panel classes use unclear, generated-looking parameter names such as `arg0` in `actionPerformed` and `e1` for a caught exception. Readers have to pause to decode them. These should be given descriptive names so the event-handling code reads clearly, with no change in behaviour.

In ProtestClockPanel, `actionPerformed` takes its `ActionEvent` as `arg0` and reads `getSource()` from it to pick which button fired. The `waitForAll` call on the MediaTracker catches an `InterruptedException` named `e1`, which suggests a second exception variable that does not exist in that block. Neither name tells the reader anything. I'll rename them to `event` and `e`. These are local and parameter names only, so the method signature seen by callers and the `ActionListener` contract stay the same. The empty "//ok" catch body keeps its current behaviour. That swallowing is outside the scope of this cleanup.

SimpleClockPanel has the same `actionPerformed(ActionEvent arg0)` shape, so I'll rename it there too and keep the two panels consistent. Every use of the old names inside each method body has to change along with it, or the code won't compile. No new test is needed beyond confirming the build still passes and the button handlers still dispatch on the source as before.